When syncSeenSurveys or syncAnswers is called from several threads at about the same time, more than one sync run can start for the same pending items. That means duplicate network submissions. Each kind of sync should have at most one run active at a time.

Right now each method reads the running flag with seenSyncRunning.get() or answerSyncRunning.get(), and if it is false it goes on to snapshot the pending set and build the task. The check and the act of claiming the run are separate steps. Two callers can both see false before either one marks the run active, and then both start a run over the same snapshot. The comment already says a run that is already active should make the call do nothing, so the guard just needs to be atomic. Using compareAndSet(false, true) on the same AtomicBoolean tests the flag and claims the run in one step. Only one caller wins, and the others fall through and do nothing. A lock or synchronized method would also work, but it is heavier and the field is already atomic.

The flag now gets set inside the condition. So any later code that sets it to true must go, or at least becomes redundant. I need to check the rest of each method for a separate set(true) and remove it. I also need to confirm the flag is reset to false on every path, including failure and exceptions, or sync will stay blocked for good. The null and empty checks run before the compareAndSet, so an empty pending set never claims the flag. A test should call each sync method from many threads at once and assert that the underlying task runs exactly once. It should also check that a later call, after that run finishes, can start a new run.